ConvertService's foreground notification code checks for API 26 using the bare number 26. That makes the intent hard to read and inconsistent with the named version constants we want across the app. The checks should state the Android release by name, with unchanged behaviour.

In ConvertService, both onCreate and onStartCommand build a Notification before the service goes to the foreground. Each uses the same branch: if Build.VERSION.SDK_INT >= 26, it builds through Notification.Builder with channelId; otherwise it falls back to a plain Notification. The literal 26 is the Oreo level, where notification channels came in. I'll swap it for Build.VERSION_CODES.O, which equals 26, so the comparison and both branches behave exactly as before. It's purely a readability change.

The same cleanup fits the rest of the codebase. In ShareActivity, 24 becomes VERSION_CODES.N, 26 becomes O and 23 becomes M. In AsyncHttpRequest, the 200 status check becomes HttpURLConnection.HTTP_OK. A behavioural test adds little here. At most, I'd check that the service still reaches its foreground state on devices on both sides of Oreo.